ThemeActivity contains leftover clutter. A local BaseApplication variable is assigned inside the theme-matching loop and never used, and the BaseApplication import exists only to serve it. This dead code should go so the class reads cleanly, without changing how the selected theme index is found.

The loop in ThemeActivity walks the theme list and reads each theme's style. It assigns BaseApplication.instance to a local named application, which nothing reads, and then compares the style against SharedCompanion.getAppSettings().getThemeStyle() to set selectedIndex. The comparison never goes through that local. The import of com.free.easy.BaseApplication probably exists only for this line, so I'll check the rest of the class for other references before I drop the import. Reading a static field has no side effects worth keeping, so deleting the assignment should not change behavior.

I'll remove just the dead local and the import and leave the loop, the overflow check and the areEqual test alone. The same cleanup belongs in ContactEditActivity, which has unused application, config and screenMarker locals. A test should pin down that selectedIndex still lands on the entry whose style equals the stored theme style.